The update dialog's setup code is harder to read than it needs to be. It fetches the dialog's window a second time even though a reference is already held, and the download-progress label is built with a roundabout StringBuilder and an unhelpful variable name. Tidy it up without changing what the user sees.

In UpdateAppDailog, a local `window` is already used to set the gravity and layout. The content view, though, is set through `updateDialog.getWindow()` instead. That call probably returns the same window object, so this is just inconsistent. I'll set the view on `window` so all the window setup goes through one reference.

In the handler's case 1, the progress is computed as `(Constant.g_DownloadFileLen*100)/Constant.g_FileLen` and stored in a variable named `x`. It is then turned into text with `new StringBuilder(String.valueOf(x)).append("%").toString()`. I'll rename `x` to `percent` and use plain concatenation with "%". The label text is unchanged: the same integer followed by a percent sign.

I'm keeping the arithmetic exactly as it is, including the cast and the division by `g_FileLen`. A zero `g_FileLen` behaves the same as before, so this is a refactor only. Any check should simply confirm that the label still reads, for example, "50%" at the halfway point.